The lazily created default text style in CancelButton is stored under the meaningless name textFormat2, and ConfirmButton's equivalent is textFormat3. The numbered names suggest variants that don't exist and hide what the field holds. Both buttons should use one descriptive, consistent name for it.

CancelButton keeps a @JvmField companion value, textFormat2, a Lazy<Any?> built from DefaultValueSupplier(1). In onFirstAttach it reads the value and casts it to TextStyle to assign textFormat. The number in the name says nothing about its purpose. ConfirmButton has the same shape with textFormat3 and DefaultsSupplier(0). I'll rename both to defaultTextFormat, which says what the field is for and lets the two buttons read alike. I considered pulling them into a shared helper, but the suppliers and arguments differ, so a plain rename is the narrow step.

Behaviour stays the same. The lazy initializer, the cast that throws ClassCastException when the value isn't a TextStyle, and the height and width setup are unchanged. Because @JvmField exposes the field by name to Java, any Java or reflective access to textFormat2 still needs a search and an update. A test should check that onFirstAttach still gives each button a TextStyle from its companion default.